The face capture screen types its lifecycle owner as the opaque `androidx.lifecycle.t_2` rather than the standard AndroidX lifecycle owner type. Callers elsewhere in the app are moving to the real AndroidX lifecycle API, so this screen should accept the standard type. That keeps it consistent and makes it easy to pass an activity or composition owner directly.

FaceCaptureScreen keeps a lifecycleOwner field and takes it as a constructor argument typed as `androidx.lifecycle.t_2`. That name is unclear, and it stops anything that only knows the public AndroidX API from constructing the screen cleanly. The view models and MainActivity are already switching from short aliases to ViewModel, ViewModelKt, ViewTreeLifecycleOwner and LifecycleRegistry, so this type is probably the remaining odd one. I'll import androidx.lifecycle.LifecycleOwner and use it for both the field and the constructor parameter, leaving the other parameters and the assignments untouched.

Any code that reads lifecycleOwner, most likely where the CameraX preview or ImageCapture gets bound to a lifecycle, has to work through the standard interface and not call short-named methods on t_2. That still needs checking. Callers that build FaceCaptureScreen need to pass a LifecycleOwner. A compile check, plus a test that constructs the screen with a real LifecycleOwner and confirms the camera binds, would pin the change down.